The fragment-result callback classes (d1, d0, l, g0, m2, b1, c0, j0 and others) implement an unclear interface, androidx.fragment.app.u, through a method h(bundle, key). They should implement the AndroidX fragment-result listener contract directly, so the fragment library can deliver results to them reliably.

Today d1 implements androidx.fragment.app.u and overrides h(bundle: Bundle, key: String). Its body casts b to CollapsedBetslipViewModel and reads "available_amount" from the bundle. What u is, and whether the FragmentManager result API actually dispatches to h, is unclear. The public contract is FragmentResultListener.onFragmentResult(requestKey: String, result: Bundle). So I am switching the supertype to FragmentResultListener and renaming the override. The parameter order flips to key first, then bundle. The body stays the same because it uses names, not positions. Any call site that invokes h directly would need updating, so I still need to search for those.

The same swap applies to d0, l, g0, m2, b1, c0 and j0. In g0 I also replace the import of u. For m2, the nullable parameters become non-null to match the real signature, so I need to check that nothing there depends on null extras. A test should register d1 through setFragmentResultListener, deliver a bundle containing available_amount, and check that the view model receives it.